The weight/BMI screen does not compile. In several places it tries to set the weight target with statements that assign to a fully qualified type name, not to the record being built. The same thing happens when it compares the saved target with the Bio weight. Because of this, the module cannot be built. Even if it could, new and edited weight-target rows would never get their target value.

The screen should work as intended. Each weight-target record it creates or updates should carry the correct target. The congratulations screen should appear, and get its values, based on that record's target.

In WeightBMIFragment, every path that builds a weight-target row follows the same pattern. It creates `weightTarget` and fills in `WeightTargetID`, `MembershipID` and `WeightCurrent`. Then it writes `com.belvara.medcare.models.db.WeightTarget = ...`. After that it sets `DateWeight` and `LastUpdatedTime` on the local object. The left-hand side of that one statement is a type name, not a variable. Java rejects it, so the file does not compile. It is unclear why the statements take that form. Every neighbouring line makes the intent obvious: the value belongs in the `WeightTarget` field of the local `weightTarget` instance.

Four assignments, one comparison and one call argument are affected. In the first-record path, the target starts at 0D. The path that copies the previous entry keeps `weightTargetDataList.get(0).WeightTarget` when it is non-zero and falls back to 0D otherwise. The "edit current weight" dialog keeps `weightTargetToday.WeightTarget`. The "edit target" dialog takes the value parsed from `kilogram` and `seratusgram`. In that last dialog, the check `bioActiveCustomer.Weight.equals(...)` and the final argument to `WeightChangedActivity.initParam` also refer to the type name. They should read the freshly set `weightTarget.WeightTarget`.

I considered a few alternatives and rejected them. Introducing a separate local variable or a setter would be one. Pointing the comparison at `weightTargetToday` would be another. The surrounding code already writes public fields directly on the same object in every other line, and qualifying the field with the instance is the minimal, consistent change. For the comparison, the new target is the right operand. The comment above it says the result screen appears when the new target equals the stored Bio weight. So I keep that exact-equality condition as it is and only fix what it reads. The fragment reload that follows stays unconditional, as the comment describes.

Some edge cases matter. `Weight` is compared with `.equals`, so it is probably a boxed `Double`. Passing the instance field keeps the argument a `Double`, just as the intent requires. In the copy-from-previous path, the ternary uses `!= 0` on the stored target. That is unchanged, and the selected value now actually lands on the record. Parsing `kilogram + "," + seratusgram` through `to()._double` is untouched, so its locale handling stays whatever it is today.

The same broken form appears elsewhere. It shows up in the migration loops in Timeline2Fragment and SplashActivity. In BioActivity, the current-target and existing-target copies are affected, and the line `newExistingTarget.WeightTarget = currentWeightTarget.WeightTarget` needs both sides fixed. It also shows up where `sr.Bio` is set. SyncService sets `syncRequest.CustomerProfile`, `Bio`, `Wellness` and `Medication` the same broken way. All of these need to be fixed together, or the project still won't build. The AccountVerification listeners also need their string parameters made nullable, probably to match how their callers pass values. The remaining files still need a look for the same pattern.

A test should check each path. A first-ever record should be stored with a target of 0. A follow-up record should inherit a non-zero previous target, or get 0 when the previous target is 0. Editing the current weight should keep today's target. Editing the target should store the parsed value. Finally, `WeightChangedActivity.initParam` should be called with the Bio weight and the new target only when the two are equal, and not otherwise.